The pixel filter constructors, BitPackingFilter among them, take their colour-space argument as a ColorSpace2. The base decoder and filter classes they forward to now expect a Rect there. Until the subclasses match, the packages module does not compile consistently, so they need aligning.

Right now BitPackingFilter's constructor receives a ColorSpace2 named colorSpace. It calls colorSpace.Clone() and passes the copy to the PackedIndexedDecoder super constructor along with the other parameters. The same thing happens across the whole family: ColorLookupTable, PixelExpander, IndexedBitPacker, the YCbCr decoders, YccConverter, and the RGB and CMYK filters. The value passed in that slot is moving to the Rect type, so every subclass signature has to follow. Otherwise the super calls and the factory calls no longer line up.

The smallest consistent fix is to change only the declared parameter type to Rect. I keep the parameter name, the Clone() call and the argument order exactly as they are. That depends on Rect providing a Clone() that returns something the super constructors accept, which I still need to confirm. A wrapper or overload that keeps ColorSpace2 would leave two paths to maintain.

ConverterFactory and any other callers must pass a Rect from now on, and I should look for callers elsewhere in the project. A test should build a BitPackingFilter with a Rect. It should check that the filter receives its own copy rather than the caller's instance, and that pixel output is unchanged.